The intent builder for AboutActivity starts activities for a result through a support-library helper with an unclear name, `m.a` in `android.support.v4.b`. It should use the support library's public activity-compat call, so it builds against the standard library and reads clearly.

When `context` is an `Activity`, the builder calls `m.a(activity, intent, requestCode, lastOptions)`. Otherwise it drops the request code and calls `context.startActivity(intent, lastOptions)` on Jelly Bean or later. The unclear `android.support.v4.b.m` import probably does not resolve against the normal support library, and it hides what the call does. `ActivityCompat.startActivityForResult` takes the same four arguments and is the public entry point, so I'll swap the import and the call and keep the argument order.

I could call `Activity.startActivityForResult` with options directly. That overload needs its own API-level guard, though, and `ActivityCompat` probably handles older releases already. Passing options this way also keeps this builder in line with the non-Activity branch. The same `m.a` pattern appears in the other intent builders: Register, ResetPassword, Feedback, Setting, UserDetail, SetPassword, Entrance and Web. They get the same change, and the remaining files still need checking for any leftover `android.support.v4.b` references.

A test should pin down two things:
- From an `Activity` context, the request code and options reach the started activity.
- The non-Activity path behaves as before.